The receipt emission test in RelatoriosDiversosTest checks only the company-name and amount-in-words placeholders of a receipt template. The date-in-words placeholder, @dataExt@, is not exercised. A regression in how receipts render the current date in Portuguese, such as the wrong locale or format, would go unnoticed. Extend the existing receipt test so the template body also includes the date placeholder, and the rendered report text must contain today's date written out in Brazilian Portuguese.

The test builds a ModeloRecibo whose content is "Recebi de @nomeEmpresa@ a quantia de @valorExt@ referente ao aluguel." It then runs EmitirReciboFrame's report path and collects the printed texts. It asserts that the substituted sentence appears, with the company name and DadosPorExtenso.numeroPorExtensoReais(150.0). The date placeholder never appears in the template, so its substitution is untested. I want to append " Em @dataExt@." to the template and assert the full expected sentence, not just a substring. That also confirms the placeholder sits correctly between the surrounding literal text.

For the expected date I compute it in the test with SimpleDateFormat using the pattern "d 'de' MMMM 'de' yyyy" and Locale pt_BR, against new Date(). I assume the report's @dataExt@ substitution produces that form. I still need to check that against the actual replacement code, including whether the day is zero-padded and whether the month is lowercase. Using an explicit pt_BR locale keeps the expectation independent of the JVM's default locale. One edge case is a run that crosses midnight between emission and assertion. The window is tiny, so I accept it. The change is limited to the template string, the assertion, and imports for SimpleDateFormat and Locale. The check that the amount in words starts with "cento e cinquenta" stays as it is.